The UI test helper only sees the activity's own content. When a Compose dialog is open, such as the confirmation shown before removing a friend, tests cannot find or click its buttons. Tests need to see and tap whatever window is on top, dialogs included.

Right now root() takes the first child of android.R.id.content, expects it to be a ComposeView, and casts that view's first child to RootForTest. A Compose Dialog is drawn in its own window, with its own view tree, so none of its semantics nodes reach nodes(). Clicking "Remove" in the remove-friend dialog therefore can't work. I want root() to return the topmost Compose window. There is no public list of windows, so I reflect on WindowManagerGlobal.getInstance() and read its private mViews list. I walk that list from the last entry back, on the probably-right assumption that the newest window is on top, and search each tree depth-first for the first RootForTest.

If the reflection finds nothing, I fall back to the old content lookup, so screens without a dialog act as before. Reading a private field depends on the platform version, but Robolectric probably keeps it stable. The new social tests pin this down. The remove-friend flow has to confirm through the dialog and then empty store.friends, and the tests with no dialog open must still pass.